The SDK's public plugin entry point, reached through `Help.getInstance()`, has no way to run the anti-addiction (fcm) check or to fetch extra data such as a user's record. Games have to build the channel-level `Help` themselves with an Activity, which skips the plugin layer they use for everything else. Please make `fcmCheck(age, real, playTime)` and `getExtraData(param, extra, listener)` reachable from the plugin `Help` singleton with the same behaviour. The tests should show that adults pass without a server round trip, a minor past the limit is blocked, and an unknown extra-data key fails cleanly.

Today the plugin-level `Help` in `com.dravirel.sdk.plugin` forwards privacy, verify and similar calls to the underlying implementation through `help()`. It has no forwarder for the fcm check or for extra data. The only way to reach them is to create `com.dravirel.channel.Help` with an Activity, and that is exactly what the current test does. So the test exercises the channel class directly and not the surface a game integrates against. The fix on the plugin side is small: two methods with the channel signatures, `fcmCheck(int, boolean, int)` and `getExtraData(String, HashMap<String,String>, ExtraDataListener)`, each delegating to `help()`. This follows the pattern of `onPrivacyAccept`.

I prefer thin delegation to pulling the channel logic up into the plugin class or having callers keep creating the channel object. Delegation keeps one implementation and keeps the plugin `Help` a facade like its other methods. It also avoids tying games to an Activity-taking constructor. Whatever `help()` resolves to after `init()` probably needs a quick look, to confirm it is the channel `Help` that already owns these methods. If it is not initialised, these calls behave like the existing forwarders.

The current test runs both fcm calls back to back and asserts only that a dialog with "60" appeared and exactly one dialog was shown. That cannot tell whether the adult call talked to the server or how the block dialog behaves. I want two separate tests. The first test has several parts. An adult call, `fcmCheck(25, false, 500)`, followed by idling, should produce no SYSDK log line starting with "fcm on" and no dialog. Counting those log lines through `ShadowLog` is a cheap way to see whether a request went out. Next, a minor, `fcmCheck(16, false, 70)`, should produce exactly one such log line and a dialog whose message contains "60". That dialog must not be cancelable, so the player can't dismiss it and keep playing. Pressing its neutral button should kill the process, which `ShadowProcess.wasKilled(Process.myPid())` can assert after idling the main looper.

Extra data gets its own test so one path's state doesn't leak into the other. After `accountToken` returns a token, asking for "user" with the token's userId should call `success` with JSON whose `userId` matches. Asking for an unknown key like "nothing" should call `fail`. I'll gather results in a list through one listener, so I can also check that each call answers exactly once and in order. A single-slot array would hide a double callback.

Edge cases worth keeping in mind: the adult path must not open a dialog even after idling. The minor dialog must not be cancelable. The failure message for an unknown key only has to start with "fail ", so the test doesn't lock in server wording.